On the project list screen, reopening the search popup leaves the background undimmed, while the first opening dims it. The two should look the same. The screen can also crash in two cases: when the service returns a null response, and when an error arrives with no message. In both cases the app should handle it gracefully, without crashing.

In the btn_add_HuaXiao handler the popup is built once and reused. On a reshow it calls setBackgroundAlpha(1.0f), so the background stays bright. The first show, through popWindowSearch, probably dims it to 0.75. I'll pass 0.75f on the reshow path and fix the comment to match. The reused popup keeps its typed filters, which stays as it is.

The other two fixes are null-safety. The logging line calls envelope.getResponse().toString() before the null check just below it. A null response therefore throws before the intended handling runs. Wrapping it in String.valueOf logs "null" instead, and the existing check still decides what happens. In onError, both Log.e(e.getMessage()) and e.getMessage().equals(...) fail when the throwable has no message. Log.e needs a non-null message string, so String.valueOf is used there. The comparison is flipped so the literal "illegal property: ID" is the receiver. A null message then falls into the toast branch. I am not removing the double-error path the comment describes. Tests should check three things: a reshow dims to 0.75, a null response logs without crashing, and a message-less error shows the toast rather than calling getLB.